Parameter names across the service layer no longer describe what callers actually pass. In the login service, linkCustomer declares email and password in its interface but receives an anonymous id and a provider id, and the network scheduler arrives under the name observeOn. Readers are misled. The names should match what callers pass so the code explains itself without corrective comments, with no change in behaviour.

In LoginService the constructor takes the @ForNetwork scheduler as a parameter called observeOn. It stores it in networkScheduler, and every method passes it to subscribeOn. A comment exists only to explain that mismatch. linkCustomer is spelled anonmyousId and providerID in the implementation. ILoginService names the same slots email and password, yet both are forwarded to apiService.fetchCustomer, whose parameters are authToken, firebaseId, email, firebaseName and anonymousId. The cause is names that drifted from usage and were then patched over with comments. I would rather fix the names and delete the comment than keep documenting the mismatch.

Dagger resolves the scheduler by its @ForNetwork qualifier, not by the parameter name, so renaming it to networkScheduler is probably harmless. Java callers bind by position, so renaming linkCustomer's parameters to anonymousId and providerId in both the interface and the implementation changes nothing at runtime. The comment on doOnNext stays because it is still accurate. I am applying the same clean-up to IApiService, IUserService, IReadService, IAnalyticsService and the other interfaces, and their implementations still need a look so the names line up. A test should pin down that linkCustomer calls fetchCustomer with the email, the uid, the anonymous id, the provider id and an empty consent, in that order. It should also check that work subscribes on the network scheduler, results are observed on the UI scheduler, and generatePushToken runs once for each emitted customer.